The shared config module's provider for `MessageWorkflow` takes a `MessageWorkflow` and returns it, so the binding depends on itself. No concrete workflow ever gets bound. Anything that injects `MessageWorkflow` should get the AppSync-backed message workflow, and the dependency graph should resolve without a cycle.

Right now `getMessageWorkflow` in `SharedConfigModule` asks Dagger for a `MessageWorkflow` in order to provide a `MessageWorkflow`. That is a self-referential binding: it names no implementation, and Dagger would most likely reject it as a dependency cycle. The fix is to have the provider take the concrete `AppSyncMessageWorkflow` and return it as the interface. A `@Binds` method would be the more idiomatic alternative, but this module is a Kotlin `object` that uses `@Provides` throughout, so I'll keep that style and only change the parameter type.

The generated `SharedConfigModule_GetMessageWorkflowFactory` has to follow. Its provider field, constructor, `create` and static `getMessageWorkflow` must all become typed on `AppSyncMessageWorkflow`, while `get()` still returns `MessageWorkflow`. I still need to check that `AppSyncMessageWorkflow` is itself injectable, probably through an `@Inject` constructor. A test should pin down that resolving `MessageWorkflow` from the component yields an `AppSyncMessageWorkflow` instance.